The account detail tabs screen decides premium status through its own premium type. Other screens, such as the financial assets type screen, use different ones. They can disagree about whether a user is premium. All screens that gate premium features or show the premium dialog should use one shared rule.

Today `AccountDetailTabsViewModel` holds a `lateinit var isUserPremium` typed as `app.premium.IsUserPremium`. Elsewhere, `FinancialAssetsTypeFragment` imports `user.UserPremiumChecker`, while its members injector refers to `premium.IsUserPremium`. So at least three differently named premium types are in play. Screens probably don't share one definition of "premium". I want a single `premium.UserPremiumChecker` built on `UserRepository`, and each of these screens should depend on it.

For this view model, only the import and the field's type need to change. I keep the field name `isUserPremium` so the wiring that sets it still lines up. The new class has an `invoke` operator, so existing `isUserPremium()` call sites should keep compiling. Any `isPremium()` calls also resolve. The old `app.premium.IsUserPremium` may still have other users, so I still need to check them and the module that provides it. A test should check two things: that this view model gets the shared checker, and that it reports the same premium state as the financial assets screen for the same user data.